The generated binding classes, including TextBinding, call the HTML text helper through `app.textspan.TextViewExtKt`. The Kotlin facade for those extensions is no longer exposed under that class name, so these bindings no longer compile. They should reach the same helper again so HTML text keeps rendering.

TextBinding imports `app.textspan.TextViewExtKt`. When a bit in mask 0x5 is dirty, it calls `setHtmlText(this.firstTextView, firstText, false)`. The top-level Kotlin functions in that package now compile into a facade named `TextViewExtKtKt`, probably because of the Kotlin source file's name. So the old class reference no longer resolves. The same break hits every binding that uses `setHtmlText` or `setIndentText`, and the view helper `setVisible`, which now lives on `ViewExtensionsKtKt`. The sibling bindings need the same fix.

I could add a `JvmName` to the Kotlin file to bring back the old facade name. I prefer to point the callers at the facade the compiler actually produces, so Java and Kotlin agree on one name. For this file that means changing only the import and the call site. The arguments, the 0x5 and 0x6 masks, and the `false` flag stay exactly the same. I still need to search for any remaining Java references to `TextViewExtKt` or `ViewExtensionsKt`. A test should check two things: the project builds, and setting firstText on the binding renders it as HTML. It should also pin down that a null firstText on the first rebind is still passed through unchanged.